The change-email screen, the donations feature and the user account calls have no dependency bindings in the app's base Koin setup. Opening them fails because Koin cannot resolve their dependencies. They need to resolve from the base definitions wherever the base module is loaded.

Today baseModule builds the shared Retrofit instance from the api_base_url string and wires the subgroup and tertiary group services, repositories and use cases. Nothing in it provides DonationService, UserRemoteDataSource, DonationRepository, UserRepository, EmailValidation, ChangeEmailUseCase or ChangeEmailViewModel. Any screen asking for them fails at resolution time. These bindings live together in a separate donationUserModule in the data.repository package. That module pulls Retrofit with get(), so it only works if it sits in the same graph as baseModule.

I could list donationUserModule next to baseModule wherever startKoin loads modules. I would rather have baseModule call includes(donationUserModule). Then any place that loads baseModule, including tests, gets the donation and user bindings with no extra wiring, and the Retrofit dependency stays next to what needs it. I still need to check that no other module already declares UserRepository or DonationRepository. A second declaration would override or clash. A Koin verify or checkModules test over baseModule should pin down that ChangeEmailViewModel and DonationRepository resolve.